The radio-group tab listener in RecuitFragment is wired with unclear short names (d.a, .a, .b, b_2 with an a method). The code should instead read with the usual RxBinding and RxJava 1 calls, so the tab switching is easy to follow and to maintain.

In setListeners, the fragment turns mRg's checked changes into a stream through d.a(mRg). It ties that stream to the lifecycle with .a(bindToLifecycle()) and subscribes with .b(...), passing a b_2<Integer> whose a(Integer) calls showTab. The behaviour seems fine; what hurts is that none of these names says what it does. I'll write it as RxRadioGroup.checkedChanges(mRg).compose(bindToLifecycle()).subscribe(new Action1<Integer>() { call(...) }), which probably keeps the same semantics. showTab(i) still receives each emitted checked id, and the lifecycle binding stays in place.

The imports change along with this: com.a.a.c.d and rx.b.b_2 go, and RxRadioGroup and rx.functions.Action1 come in. Other screens use the same listener pattern and move the same way, so this is one consistent pass. A test should check that checking a radio button calls showTab with that button's id. It should also check the first value that checkedChanges emits on subscription, since showTab probably receives the initial id as well.